On the contact-enable screen, saving an edited contact after the device answers "settings applied" is unreliable. The confirmation can be missed or matched against a stale message, because the log and its message arrive separately. A newer log can also interrupt the local save part-way. A phone number typed with Persian digits is stored as typed. The contact should be stored exactly once, completely, with a Latin-digit phone number, whenever the device confirms.

Right now the effect that stores the contact is keyed on both `lastLog` and `deviceLog`, and these come from separate flows. When a new log row lands, `lastLog` can update while `deviceLog` still holds the previous message, or the other way round. So the check against `SETTINGS_APPLIED.en`/`.fa` can run on a mismatched pair. It can miss the confirmation, or act on the previous message before the second key catches up. I plan to key the effect only on `lastLog`. At that moment I read the message directly with `deviceLogsViewModel.getLastLogMessage(deviceId).first()`. Then the message always belongs to the log that triggered the effect. The other screens that follow the same log-plus-message pattern are being reworked in the same way.

The second problem is cancellation. Once the condition holds, the block clears `showPopup` and `showLoadingDialog` and goes on to write the contact. If another log arrives in the middle, `LaunchedEffect` restarts and cancels that work. The dialogs would already be hidden while the contact is never stored. I will run the block under `withContext(NonCancellable)` so the save always finishes. The `showLoadingDialog.value` guard still keeps late replies from saving again.

Third, `phoneNumber.value` may hold Persian digits. I will pass it through `latinAndPersian.persianToEng` before the emptiness check, so an empty value still means a delete with `DISABLED` status.

Tests should cover four cases. A confirmation whose message lags behind its log must still save exactly once. A newer log must not leave a half-saved contact. Persian-digit input must be stored in Latin digits. A "settings applied" reply received when no dialog is up must save nothing.